When an upgrade download or patch step fails, the error code passed along with the failure message is computed from the message-type constants (MSG_FAILED plus or minus an offset, or MSG_ERROR). Error codes that callers and users see should not shift just because an internal message id is renumbered. Each failure reason should report one fixed, explicit code, with the values callers receive today kept as they are.

In the completion path of UpgradeDownloader, each failure calls post(MSG_FAILED, code, null). The code argument is built from message ids. A full-package MD5 mismatch and a patched-apk MD5 mismatch send MSG_FAILED + 1. A patch MD5 mismatch sends MSG_FAILED itself. Not enough space sends MSG_FAILED - 1, failing to create the temporary "upgrade.apk" sends MSG_FAILED + 3, and a failed rename sends MSG_ERROR. So the numbers a listener gets depend on what the handler message constants happen to be. Any change to those ids would silently change the reported reasons and break callers that switch on them.

I want to pass literal codes instead. If MSG_FAILED is 6 and MSG_ERROR is 4, which I still need to confirm at their declarations, then the literals are 7, 6, 5, 9 and 4, and every callback sees exactly the same value as now. Both MD5 failures of an apk keep sharing 7, as they do today. I am not adding a new set of named error constants here. The aim is to cut the coupling while leaving the values alone. Naming the codes could come later.

Other code needs checking. Anything that decodes this argument, such as the handler and listener code, or docs that list the failure reasons, should be looked over to see that it compares against these numbers and not against expressions built from MSG_FAILED. A test should run each failure branch: bad full MD5, bad patch MD5, low space, file creation failure, bad merged-apk MD5, and rename failure. It should assert the exact code each one delivers, so later renumbering of message ids cannot move them.